When a stage is reset, the character gets put on the start tile twice: once when the stage is set up and again on the next tick. Anything that happens in between is undone. A reset should be one complete setup, with nothing left pending for later ticks.

Right now initRank sets up the new stage: it makes the character standing and unhurt on the start tile. But resetFlag stays raised. On the next update, the code sees the flag, calls placeAtStart again and only then clears it. So a reset happens in two halves. If the character moves, or its state changes, between initRank and that first tick, it gets snapped back. And a flag left set from an earlier request can cause a surprise teleport later. The doc comment even describes this second placement as expected.

I want initRank to be the reset that LevelScreen.resetLevel asks for through resetFlag. So initRank clears the flag itself, and update stops checking it. I prefer this to keeping the check in update, because it puts the whole reset in one place. I still need to look at LevelScreen.resetLevel to confirm that it calls initRank after raising the flag, or the reset would be lost. A test should reset a stage, move the character, run one update, and check that it has not jumped back to start.